When the home weather fragment's view is destroyed and rebuilt while the fragment itself lives on, for example when it is detached and then reattached, it stops receiving its EventBus events. A loading event then no longer shows "更新中..." in the city name. The city-sort observer is also tied to the host activity rather than to the fragment. After its view is rebuilt, the fragment should keep receiving its events for its whole life.

Right now GreatWeatherFragment registers with EventBus in onCreate and unregisters in onDestroyView. These calls are not symmetric. A detach destroys the view but not the fragment. A later attach rebuilds the view, but onCreate does not run again, so the fragment never registers again and goes silent. I will move the unregister into onDestroy, which is what the comment in onCreate should describe. That way register and unregister both cover the fragment's whole life, and onDestroyView is left with only its super call. I prefer this to registering in onCreateView and unregistering in onDestroyView. In that pairing, no handler would run while no view exists, so the fragment would miss its events for part of its life.

The "UPDATE_CITY_BY_SORT" observer is tied to getHostActivity(), so it outlives the fragment and keeps a reference to it. I will observe it with `this`, as the other store and LiveMessageBus observers in that method already do. Where that method runs, and whether it could add observers twice when the view is rebuilt, still needs a look. The test should detach and reattach the home fragment, post a WeatherLoadEvent(true, false), and then check that cityNameText reads "更新中...". The city pages probably need the same kind of fix for their receiver, timer and events.